Request parsers across the app return the bare integers 16720452 and 16720459 to report success or failure. Nobody can tell from the code what these numbers mean. They should use the request layer's named success and failure results, so intent is readable and the codes stay consistent.

ReqBossChekNew parses its response and reads the "code" field. It returns 16720459 when the code is non-zero or a JSONException is thrown. Otherwise it stores totalCount, filterCount (from "screenCount") and newMsgCount and returns 16720452. The same two literals show up in many parsers and anonymous BaseRequest subclasses: ReqComment, ReqBoss, RequestVerfity, ReqCommon, ReqModelType and several group-management activities. These values are part of the request layer's contract, so they belong to it. I'll refer to ARequest.SUCCESS and ARequest.FAILURE instead of adding a local constant to each class. That needs an ARequest import wherever the literals appear.

This is meant to change no behaviour. I still need to confirm that ARequest.SUCCESS and FAILURE hold exactly 16720452 and 16720459. Callers and NetAsynTask probably compare against those values. A test should feed the parser a code of 0, a non-zero code and malformed JSON, and check that the results are SUCCESS, FAILURE and FAILURE. The ReqCommon comment that still quotes 16720459 could also be updated.